The Android Auto navigation state keeps only plain strings for tab list titles and station lists, and a podcast-specific type for the audio list. Callers browsing in Android Auto need the full property, station and audio objects to build and resolve media items.

Today AndroidAutoNavData keeps currentTabListTitles and currentStationList as lists of String and currentAndroidAutoListAudios as a list of AndroidAutoPodcastVO. Strings lose everything except a label. So any code that goes from a browsed item back to its data probably has to look it up again or match on text, which is fragile. I want the holder to store the real entities: currentTabListTitles becomes List<PropertyVO>, currentStationList becomes List<StationVO>, and currentAndroidAutoListAudios becomes List<BaseAudioVO>.

I choose BaseAudioVO over the podcast-specific type so the list can hold any audio. PropertyVO is already imported, so I only add imports for StationVO and BaseAudioVO. Every place that fills or reads these fields has to change with the types, most likely the Android Auto browse and service code. Those call sites still need a look. A test should check that browsing by parentId resolves to the stored entity and not to a title string.